EditBaseFragment subscribes to and unsubscribes from the EventBus through unclear short calls: f(), o(), v() and A(). Other classes use the same pattern. It should use the library's readable API: the default bus, its registration check, and register/unregister. The guarded register/unregister behaviour across view recreation must stay as it is.

Today onViewCreated calls EventBus.f().o(this). If that returns false, it calls v(this). onDestroyView calls A(this) only when o(this) returns true. The comments and the check-then-act pairing make the meaning plain. f() gets the default bus, o() tests registration, v() registers and A() unregisters. That maps to getDefault(), isRegistered(), register() and unregister(). I keep the guards exactly as they are. The comments depend on them: they stop a double registration when the view is recreated without onDestroyView running between, and they stop unregistering an instance that was never registered. I could route everything through one shared helper. I keep the calls inline instead so each class's lifecycle placement stays visible and matches its comments.

The same substitution applies to the other EventBus users. These include KtBaseActivity, SkuView, BidPriceAdjuster and the dialogs. BidPriceAdjuster also needs its scheduler calls renamed to io() and mainThread(). A few event imports need correcting too. A test should create the view, recreate it, and check that the fragment is registered once. After onDestroyView, isRegistered should report false.